The admin screens (add administrator, replace power account) each carry their own back row. They should use the app's shared title bar, which shows a per-screen title and one back control, so the tests need to check that instead. The settings tests also need trimming. The Weixin share test walks the whole settings, others and recommend flow twice through a helper, once for failure and once for success. It should walk it once, with Weixin present, and confirm the success toast and the shared text. Shorter, flatter tests are easier to read and keep in step with the screens.

Right now the loop over AddAdminActivity and ReplacePower picks a different back view for each class, either ll_back_replacepower or ll_back_addadmin. It asserts that view is shown, clicks it, and expects the activity to finish. Once both screens use the common title bar, that per-class id goes away. The useful checks become the title text in tv_title_back, "替换管理权限帐号" for ReplacePower and "添加管理员" for AddAdminActivity, and a click on ll_back_title that still finishes the activity. Reading the title through the existing text helper also tells the two screens apart, which the old isShown check never did. The layouts probably need to include the shared bar; I still need to confirm that before relying on these ids.

The share test currently uses a share(SettingActivity) helper that opens the others screen, taps recommend and presses the Weixin button in the popup. It runs this twice. The first pass expects "分享失败!" and no started activity. Then it registers a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.tencent.mm and runs the flow again. The helper exists only to serve those two calls.

I want a single straight pass. I register the resolve info first, then build SettingActivity, click rl_others, build OtherActivity from the started intent, tap rl_recommend_other and then btn_weixin_recommend. After that I check that the popup closed, the toast reads "分享成功", and the started intent's EXTRA_TEXT equals R.string.settings_share_text. With only one caller left, the helper is better inlined. This matches the wider tidy-up, where neighbouring tests are being merged into one linear flow per behaviour. It does mean the "分享失败!" path and the explicit check on the package of the shared intent are no longer covered here. I should look at whether that failure case is covered anywhere else before I drop it.

What the tests must pin down is that each admin screen shows its own title in the shared bar and closes from its back control. A share with Weixin resolvable must close the popup, report success and carry the configured share text. Imports such as assertNull may become unused and should be cleaned up.